The GID info broadcast receiver, and several other classes in the app, refer to Kotlin runtime helpers and nullability annotations by short, unclear names: kotlin.b0, kotlin.jvm.internal.f0 with methods q, g and h, and the annotations n.e.a.d_2 and n.e.a.e_2. These names do not match the standard Kotlin standard library or the JetBrains annotations, so the code is hard to read and probably does not build against the normal dependencies. The receiver should use the standard library and annotation names, with no change to how it handles an incoming intent or logs the GID change.

Right now `GIDInfoBroadcastReceiver.onReceive` takes a context and an intent, both marked with `@n.e.a.d_2`. It calls `f0.q` on each of them. It logs through `Debug.z` and then compares the intent action with `com.renvozo.library.j.f.f_2.b` using `f0.g`. If they differ, it sets the intent to null. Later it calls `f0.h` on `gidInfo` partway through building the log line that shows the old and new ids and the status. The class also carries a `@b0(...)` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields.

The calls map cleanly onto the standard Kotlin helpers. `f0.q(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `f0.g(a, b)` is null-safe equality, so it becomes `Intrinsics.areEqual`. `f0.h(x, "name")` is the platform-expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The `@b0` annotation uses only fields that `kotlin.Metadata` has, so it becomes `@Metadata`. `n.e.a.d_2` is used on non-null parameters, so it becomes `org.jetbrains.annotations.NotNull`. I'll write that annotation fully qualified on the parameters, the same way the author view holder does.

I'm choosing a straight rename over rewriting the checks as plain Java. One reason is that the same rename is happening across other classes, such as `ArProcessor`, the undo/redo step history and `AuthorViewHolder`. Keeping one consistent style makes review easier. The other reason is that the Intrinsics helpers keep the exact runtime behaviour. A null parameter still throws with the parameter name in the message. A null `gidInfo` still fails at the same point with the same label. I'm keeping the `d1` and `d2` contents of the metadata exactly as they are and not touching them, because nothing in this task calls for it.

There are two edge cases to watch. `intent.getAction()` can return null. `areEqual` handles that the same way `f0.g` presumably did, so a null action does not match and the intent is dropped. The negation in the `if` has to stay as it is, so that only a matching action keeps the intent. Also, the `AnrTracer.enter(26090)` call, the `tag` field and the log strings stay unchanged. I'll check that `mv = {1, 1, 15}` fits the Kotlin stdlib version on the classpath. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names need to exist in that version, and it still needs a look whether the build pins a version where they are deprecated or removed.

Beyond this file, the imports change from `kotlin.b0` and `kotlin.jvm.internal.f0` to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Other classes use more of these short names: `kotlin.t1` goes to `Unit`, and `kotlin.jvm.u.v` and `l_2` go to `Function8` and `Function1`. `kotlin.collections.s` goes to `CollectionsKt`, and `kotlin.jvm.internal.u` goes to `DefaultConstructorMarker`. I'll search the project for any remaining references to the old names. Once nothing points at them, whatever defines them can probably go, but I'll confirm that before removing anything.

A test should pin down the behaviour, not the names. Passing a null context or a null intent to `onReceive` should throw an exception that names the parameter. An intent whose action differs from the expected constant, or has no action at all, should go no further than the first log line. An intent with the matching action should reach the GID handling and log the old id, the new id and the status. Beyond that, the main check is that the module compiles against the standard Kotlin stdlib and the JetBrains annotations with none of the old names left.